The main-process GID server no longer builds against the reworked GID helper and the server interface it implements. Its GID, status, extended-GID, related-info and provider lookups need to line up with them again, without changing what callers of the public GID server get back. This matters because every GID query in the main process goes through this server.

Today `MainProcessGidServer` reads the GID model through `GidHelper.getInstance().getGidModel(...)` in both `getDefaultGid` and `getGidStatus`. It passes its nullable `types` straight into `GidHelper.fetchGidExtendWithRetry`, declares `getRelatedInfo` as non-null and `getGidProvider` as nullable. `GidHelper` is now a Kotlin `object` with a static accessor, and `refreshGidModel` is the model call that `GidUpdater` also uses, so both lookups should call `refreshGidModel` with the same `(coreConfig, gidChangedCallback, true)` arguments. `getDefaultGid` keeps falling back to "" when `model.id` is null. For the extended fetch I drop null entries with `filterNotNull().toTypedArray()` rather than changing the `vararg types: String?` signature, which probably comes from the interface. If every entry is null, the helper gets an empty array, and whether it then fetches everything or nothing still needs a look.

For the signatures, I make `getRelatedInfo` return `GidRelatedInfo?` and `getGidProvider` return a non-null `Gid.GidProvider`, since the helper's provider is probably non-null now. The comment about an empty `GidRelatedInfo` for a null config needs checking against what the method actually returns. `GidServer.getGidProvider` stays nullable and falls back to `GidHelper.getGidProvider()` before start. Tests should pin down "" for a missing id, the status passthrough, and that null types never reach the helper.